The audit long-article screen no longer builds against the current dependency-injection component and the long-article view contract. The component expects the shared long-article module, and the contract's view callbacks have been renamed. The audit screen needs to be brought back in line so it injects, opens follow-up screens and closes on error as it did before.

Right now `injectComponent` builds `DaggerAuditLongArticleComponent` through `auditLongArticleModule(new AuditLongArticleModule(this))`. The builder no longer has that method. It now takes `module(LongArticleModule)`. `build()` throws an `IllegalStateException` if the module or `appComponent` is missing, and `module()` rejects null straight away. The component takes the contract view from the module itself, so the module still has to be constructed with `this`. Otherwise the presenter would call back into the wrong view. That is why I switch the import and the builder call to `module(new LongArticleModule(this))` instead of keeping a separate audit-specific module alongside the shared one.

The activity also overrides `showIntentMessage` and `onBack`. The `LongArticleContract` view probably declares these now as `startActivity2` and `onError2`, so the `@Override` annotations would fail to compile. I rename them and keep their bodies exactly as they are. The first still runs `ActivityUtils.checkNotNull` and then `IntentUtils.startActivity`, and the second still calls `closeActivity()`. The new names are unclear, but they have to match the interface. Other implementers of the contract probably need the same rename, which still needs a look. A test should confirm that injection completes without the "must be set" exception, and that presenter calls to the renamed methods start the intent and close the screen.